The Hilt base classes for activities and fragments, and the dashboard injection callback, refer to opaque names such as f9.b_2, b.b_2, w(...) and a(). Nobody can tell which Hilt or AndroidX contracts they fulfil. They should read as the real framework types and calls so the injection wiring is clear and checkable.

HiltActivityBase currently implements an interface called f9.b_2 and, from its constructor, passes a DashboardInjectionCallback to a method named w. The callback implements b.b_2 and overrides a(). Its body performs one-time injection and sets the injected flag before injecting. From what the code does, f9.b_2 is probably Hilt's GeneratedComponentManager, w probably registers an OnContextAvailableListener, and a() is probably onContextAvailable. I will use those real types so the contracts are visible.

The callback needs imports for Context and OnContextAvailableListener, and it must take the Context parameter even though it does not use it. HiltFragmentBase gets the same interface change, so both bases agree. The injection logic and the once-only guard stay as they are. I still need to check that addOnContextAvailableListener is reachable through BaseActivity and that GeneratedComponentManager<Object> matches the existing generatedComponent() signature. A test should confirm that injection still happens exactly once per activity.